The retry helper in RetryOperators takes and returns types with unclear names, so the new background device register and unregister calls, which use plain RxJava Observables, cannot use it. It should accept standard RxJava streams, keeping its retry count and millisecond delay behaviour.

Right now retryTill takes and returns a type called i_2 and hands an i.b.r.e_2 function with a j_2 result to a method named just a. Inside, it calls a(retryCount) and a(delayMillis, TimeUnit.MILLISECONDS) on the error stream. Read as RxJava, that is retryWhen on the source, with the error stream cut by take(retryCount) and each error held back by delay before the resubscribe. The new NotificationUseCase passes io.reactivex.Observable from NotificationApi into this helper, so I am rewriting it against Observable, ObservableSource and Function with the real operator names. I am not adding a new helper next to the old one, because one clear version is better than two.

The behaviour stays the same. After retryCount errors, take ends the handler stream, and retryWhen then probably completes instead of passing on the last error. That means the use case's Timber error callback may never run once retries are used up, which needs a look. delay runs on RxJava's default scheduler. Tests should cover three things: success after a few failures, the number of resubscriptions, and what the stream emits when every attempt fails.